The circuit crafter procedure is cluttered with redundant casts. The slot index and the output count are wrapped in (int) casts that add nothing, and this repeats for the basic circuit, knife exploder and fly circuit recipes. The same kind of noise appears elsewhere in the mod. I want these casts gone so the code is easier to read and review. The crafting result must stay exactly the same: the existing slot-3 count plus one.

Each recipe branch in CircuitCrafterCraftProcedure builds a new ItemStack for its result. It sets the count to one plus whatever getAmountInGUISlot reports for slot 3, places the stack in slot 3, and takes one item from slots 0 and 1. The literal 3 is already an int, so its cast does nothing. The cast on the sum only matters if getAmountInGUISlot returns a wider type. I need to confirm that helper's return type before dropping the cast. It is probably int, and if it is not, the compiler will reject the uncast setCount call rather than change behaviour silently. I am not touching the arithmetic or the slot handling, so a slot holding 3 items still becomes 4.

I am keeping this to a cast cleanup and not folding the three near-identical branches into a shared helper. Merging them would widen the change and make review harder for no functional gain. The same cleanup belongs in the other places with casts that do nothing: the (float) 7 damage value in MegathistCurseProcedure, the SimpleParticleType casts in DashProcedure and RubolightGraceMobEffect (which also frees their now-unused imports), and the (int) counts in the trade listings. A test should pin down that each of the three recipes still produces its item with a count equal to the prior slot-3 count plus one, and that slots 0 and 1 each drop by one.